The number of mine tiers (10) is written as a literal in many places: the ore-row loop, registry, bootstrap, grid, config, commands, client clamps and the menu screen. Changing the tier count today means hunting down every copy. The count should live in one place so every tier loop and clamp stays consistent.

In MineStateService, the ore-row builder loops tier from 1 to a literal 10 and asks TalraFenConfig.oreBandsForTier and the valuation service for each tier. The comment says this always covers tiers 1 to 10 so the client can show locked tiers. The same literal bound turns up in MineRegistry, MineBootstrap, MineGrid, WorldEditMineBuilder, MineBuildHandler, the MineDefinition range check, the reset command's argument range, the config's tier sections and normalizedTier, and the client-side clamps. If one of these drifts from the others, tiers quietly go missing. For example, the builder's job scan would never advance a job stored under a tier it doesn't loop over.

I'm replacing every occurrence with a single shared constant on the TalraFen main class, which holds 10, and importing it here. Keeping the count on the mod class rather than in the config keeps it a compile-time structural constant. Some comments and the MineDefinition error message still say "1–10", and those probably need a look later. A test should pin that the ore rows cover exactly tiers 1 through the constant.